Each test base class in the Robolectric suite carries its own copies of the same screen helpers: finding a view by its text, finding a view by its type, and tapping. The report tests and the customer tests each keep a version, and the versions are starting to drift apart. All tests should share one set of screen-driving helpers, so that a fix made in one place, such as waiting for the signed-in profile before using the dashboard, reaches every test.

Today ProjectDemandListTest defines its own static find(View, Class) that walks the view tree for the first view of a given type, which it uses to get the SearchView. It also calls tap, which it inherits from ReportTestBase. That tap waits for a visible TextView with matching text, climbs to the nearest clickable parent and clicks it. CustomerTestBase keeps another copy that taps dashboard entries its own way. The shared Screens class already exists and already does most of this work, so each copy is duplicated effort, and each copy is one more place where a fix can be missed.

My plan is to make Screens the only home for these helpers. It will gain a public tap(View, String) and a firstOf(View, Class) for the type lookup. ReportTestBase's tap and find go away, and open calls Screens.tap instead. In this test the local find is deleted along with its ViewGroup import, the search step calls Screens.tap and Screens.firstOf, and Screens gets imported. I am not adding a shared base class for the report tests, because each helper is a static lookup and a static utility is enough for that.

The moved tap has to keep its current behaviour: it waits until the text is visible, skips hidden branches, and clicks the nearest clickable ancestor. The tests already rely on this. The type lookup must still return null when nothing matches. The existing search test should keep passing: after the query "cement", City Hospital disappears and the other two projects stay. Other callers of the old helpers probably need a look.